Many of the store's UI tests open the profile tab the same way. Each one taps the profile button on the main screen, looks up the profile fragment by its "four" tag and then reaches into that fragment's view. Because this sequence is copied into every test, a change to how the tab is found means editing them all. The tests should share one way to get the profile tab's view and work with that view directly.

Right now LoginTest, in both profileOpensLoginWhichChecksInputThenLogsIn and openLogin, taps R.id.home_profile_ll, pulls the fragment tagged "four" from the support fragment manager, and calls getView() before every findViewById. SettingTest, AccountTest, BalanceTest, CollectTest, ChangeMobileTest and ProfileTest repeat the same steps. ProfileTest already keeps only the View, which suggests that is all the tests need. So I'm putting the tap and lookup into a static helper on ServerTestCase, profileTab(MainActivity), which returns the fragment's view. Every test then holds a View instead of a Fragment.

A custom tap helper or a base-class field would also work. A static method fits better, though, because the other helpers these tests call, such as tap and next, are used the same way. The change is mechanical: android.support.v4.app.Fragment imports go away, and android.view.View is imported where it is missing. In LoginTest the calls for profile_phone, profile_order_rl and profile_head_rl now go through the returned view. Behaviour stays the same. Some tests read profile_phone later, after other screens close, and that still works because the view is the same object. The existing test assertions already cover the change, so no new test is needed.